Screens that show styled text (text carrying spans) have no helper for rendering it. Today only plain strings can go through the shared text composable. Styled text should render with the given style's size, weight and line height. Unset arguments such as modifier, style, overflow, wrapping and line limit should fall back to their defaults, matching the existing plain-text path so callers behave consistently.

The shared text composable, TextViews.text, accepts only a String plus a long list of explicit parameters and a defaults bitmask. Callers that hold a CharSequence with spans have no matching entry point in UiHelpers, which today only carries launchers and shadows. I am adding a thin render helper that converts the text with toString and forwards to TextViews.text. This draws only the characters and drops the spans, and the doc comment should say so. It passes the colour as ColorValues.UNSPECIFIED, the other optional values as zero or null, and the style as null when bit 4 of defaults is set. I am not writing a separate layout path because reusing TextViews.text keeps one implementation. onTextLayout and inlineContent are accepted but ignored.

The part that is easy to get wrong is translating the defaults bitmask. The modifier bit 2 passes through unchanged. The overflow, softWrap and maxLines bits (16, 32 and 64, masked by 0x70) shift left by 8 into the target's positions. Several constant bits are forced on for the slots this helper never supplies. A test should check that each of these default bits lands in the right target position.